The health-info setup flow has several misleading or misspelled names. The view model's backing state for the current screen is spelled `_screePosition`. In the BMI classification, the variables `normalIndex` and `overweightIndex` hold threshold values, not indices. In the fragment, the page position returned by `fromScreenType()` goes into a variable called `screenType`, which is confusing next to the real `ScreenType` value `type`. These names make the screen-navigation and BMI logic harder to read and easier to get wrong. The names should say what the values are, and the flow and the BMI bands should behave exactly as they do now.

The view model keeps the current step in a private MutableStateFlow called `_screePosition`, exposed as `screenPosition`. The click handlers write to it. `onClickHeightNext` moves to WEIGHT when the height is valid. `onClickWeightBefore` goes back to HEIGHT. The weight-next coroutine falls back to HEIGHT when `bmi.firstOrNull()` is null and otherwise moves to BMI. `onClickBmiBefore` returns to WEIGHT. The public name is already spelled correctly, so the problem is only the typo on the private backing field. I'll rename it to `_screenPosition` everywhere it is assigned. Because it is private, nothing outside this class should be affected, though I'll let the compiler confirm that.

In the BMI classification, three thresholds are read from `bmiRanges` with `getOrElse` defaults of 18.5, 23 and 25. The first one is already called `underweight`. The other two are called `normalIndex` and `overweightIndex`, which suggests positions in the list when they are really the cutoff values. That misreading is easy to make because the index constants `NORMAL_WEIGHT_INDEX` and `OVER_WEIGHT_INDEX` sit right next to them. I'll rename them to `normal` and `overweight` to match `underweight`. I'll leave the `when` branches untouched. The strict `<` comparisons, the order, and the `else -> OBESITY` fallback all stay as they are. The comment above says every bound is exclusive, so 25 exactly lands in OBESITY, and that must not change.

The fragment has the mirror problem. It collects `screenPosition` and converts the `ScreenType` into a ViewPager index. That index is then called `screenType`, which hides the fact that it is an integer page number. I'll call it `position`. The -1 early return and the check that skips `setCurrentItem` when the pager is already on that page stay exactly as they are.

The whole change is a rename, so no behaviour should move. A test should still pin down the BMI boundaries: just under 18.5 is UNDERWEIGHT, 18.5 is NORMAL, 23 is OVERWEIGHT, 25 is OBESITY, and the defaults apply when `bmiRanges` is short. A navigation test should check the `screenPosition` sequence for next, back and the null-BMI fallback to HEIGHT, to confirm the renamed field still drives the same transitions.